The file-tree node classes call null checks through an opaque helper, `hr.j_2`, with unclear method names `F` and `C`. That hides what each call guards. They should use the standard Kotlin runtime null-check intrinsics instead, so a reader can tell at a glance which parameter or value is being checked, with the same behaviour as now.

In BottomUpDirectoryNode the constructor calls `j_2.F(file, "rootDir")` before storing the walker. The step that hands out children calls `j_2.C` on `fileArr` and on `fileArr2` before indexing into `this.children` and advancing `index`. By their use, `F` looks like a parameter non-null assertion that takes a name, and `C` looks like a plain non-null assertion. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I swap the import and the calls. The call sites, the argument order and the "rootDir" label stay the same. I am not adding or removing checks, and I am not restructuring the redundant double check of the same array.

The same substitution has to happen in TopDownDirectoryNode, DirectoryNode, FileNode, SingleFileNode, FileTreeWalk, LineIterator, FileUtilsKt and the bitmap cache. Otherwise `hr.j_2` stays referenced elsewhere. A test should confirm that a bottom-up walk still yields the children in the same order and ends when `index` reaches the array length. It should also confirm that passing a null root still throws at construction.